Texture coordinate setup is spread across two helpers. Some code uses the project's own texture-coordinate class in the unnamed package, while the GPUImage library already provides the same rotation and flip tables. We want a single source of texture coordinates so every renderer and filter maps textures the same way and no duplicate table has to be kept in sync.

In TexBufferUtils, the quad's texture buffer currently comes from TextureCoordData. It sizes a direct FloatBuffer from TextureCoordData.TEXTURE_COORDS.length and fills it with getTextureCoords(Rotation.NORMAL, false, false). The GPUImage utilities already provide this through TextureRotationUtil: TEXTURE_NO_ROTATION for the base table and getRotation with the same rotation and flip arguments. I am switching to it and importing it alongside Rotation. The buffer length, the native byte order and the position(0) reset stay as they are. Only the source of the floats changes.

This cannot be done in this one file alone. FilterGroup, CropFilter, CaptureRenderer, ForegroundRectangle, BeautyHelper, MultiInputFilter, LutBlendFilter and TwoTextureBlendFilter all use the old helper and move over together. Some of them allocate a fixed 32 bytes, so the library tables must have 8 floats. They probably also need the same vertex order and flip convention as the old ones. A test should compare getRotation output against the old values for NORMAL, ROTATION_90 and ROTATION_270 with each flip, and check that the result is 8 floats long.